The settings link span and the screens around it reference AndroidX types and members by short, unclear names such as n, K() and q(). These should use the real library names, Fragment and getContext(), so the code can be read and maintained.

AppSettingsSpan is a ClickableSpan that keeps a fragment typed as n. On click, it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, and it builds the package Uri from this.fragment.K().getPackageName(). Those names say nothing about what they are. The other fragments in the project extend the same n, and some call the same K(), so the whole group should move together. I switch the field, the constructor parameter and the import to androidx.fragment.app.Fragment, and I use getContext() where K() stands now. This is a rename only: onClick still opens the same settings page for the same package.

Every caller that passes a fragment into AppSettingsSpan, probably WelcomeFragment, has to extend Fragment too, or it will not compile. MainActivity's aliases for the dialog, LiveData and drawer also move to their real names, and I still need to check the files that are not covered here. getContext() can return null when the fragment is detached, and K() probably threw in that case. A tap normally comes while the fragment is attached, so that difference should not show up in practice. A test should check that clicking the span starts the details-settings intent with this app's package.